In My Orders, a row view reused for another order keeps leftovers from the order it showed before. The action bar can stay hidden, the unpaid order's Cancel and Pay buttons can carry another status's labels, and an order with no use date can show the previous order's date. Each row should show only its own order's state, however views are recycled.

OrderViewItem.setData calls initItem before each status branch applies its own hiding. initItem makes tvCancel, tvPay and llUserTime visible again. It does not touch rlFun or viewDevider, which only statuses 1 and 9 set, and it never clears tvUserTime's text. The unpaid branch sets tvStatus to "未支付" but leaves the text of tvCancel and tvPay as the earlier binding left it. It fills the use time only when getUse_date() is non-null. So rebinding a row after an order whose status hid rlFun, relabelled the buttons or had a use date leaks that state. I could patch each status branch to set everything it relies on. Resetting in initItem is smaller and covers every status, so I will make rlFun and viewDevider visible there and clear tvUserTime. The unpaid branch will also set "取消" and "支付" itself, because other statuses probably relabel those buttons. Separately, the empty catch around the request leaves pbarDialog showing, so it should cancel the dialog too.

The test builds four orders for one member. One is status 9 with a use_date of 2027-01-01, one is status 3, one is status 2, and the last is left unpaid. It opens ActivityMyOrder2 and waits for four rows. Then it passes a single view from row 3 back through rows 2, 1 and 0. It checks that rl_fun is visible after the rebind to row 2. On row 0 it checks the status and both button labels, and that tv_user_time is empty.